The radio screen clamps the listening radius with its own hard-coded floor of 50. That duplicates the base range the radio logic already defines elsewhere. If the base range is ever tuned, the screen's floor will silently disagree with the server. The screen should follow the one shared value.

RadioScreen's constructor clamps the incoming radius with Math.max(50, radioRadius). RadioEntity.listeningRadius has the same literal 50 as its fallback when the level is null, yet it computes the normal case through RadioRange.radius. So the base range lives in RadioRange, and the 50 is a copy scattered across files. If the base in RadioRange moves, the GUI floor won't follow. It would then either inflate a legitimately smaller radius or hide the intended minimum.

The fix is to reference the RadioRange base constant in both places rather than keep literals. Importing dev.radio.RadioRange into the client screen is fine, because the screen already depends on other shared radio types. Neighbouring cleanups like the chair seat height and the station limits in RadioNetwork follow the same idea. A test should pin down that a radius below the base shows as the base, and that a larger radius passes through unchanged.